The splash activity reaches several things through local aliases instead of their real names. It uses `selectedLanguage` for the view model's `languageState`, `code` for `langCode`, `setLocale` for `LocaleManager.saveLanguage`, and imports `Utils` as `FileUtils`. Anyone reading or searching the code has to look through these indirections to find what is actually called. The splash code should use the real API names directly, with no change in behaviour.

Right now the splash activity collects `viewModel.selectedLanguage`, reads `item.code` and calls `LocaleManager.setLocale`. At the bottom of the file, three private extensions forward these to `languageState`, `langCode` and `saveLanguage`. The date helper comes in as `FileUtils` through an import alias, even though the class is `app.ads.Utils`. None of this adds any logic. It only puts a second vocabulary in the splash, which hides what it depends on.

I'll switch the call sites to `languageState`, `langCode`, `saveLanguage` and `Utils.getCurrentDate()`, then delete the three extensions and the alias. Renaming the underlying members to match the aliases would be the other way round, but those names belong to the view model, `LocaleItem` and `LocaleManager`, which probably have other callers. Changing the splash is the smaller and more local move.

The order inside the collector stays as it is. The language is saved first, then `startMainActivity()` runs, then `isLanSelected` is written. The null check on the item also stays. Since the extensions were private to this file, removing them should break nothing else, but a compile confirms that. The neighbouring splash ad handlers get the same cleanup. They pass `StringIgnoringCallback` directly instead of through a private `.instance` extension. The error handler drops its `NoOpCallback` alias. The parameter of `NoOpBooleanCallback.invoke` gets a readable name. A test should confirm that choosing a language still saves its code through `saveLanguage` and sets `isLanSelected`. It should also check that `dateFirstDay` is written only when the stored value is empty.